Deleting songs through PlaylistHelper.deleteSongs does not report whether the deletion worked. The method starts the deletion in the background and returns at once, so callers almost always get true, even if the deletion later fails or has not finished. Callers need the returned value to reflect the real outcome, and they need the songs to be gone by the time the call returns.

Right now deleteSongs makes a Ref.BooleanRef set to true and passes it to a DeleteSongsTask, which can flip the flag. It then fires the task with BuildersKt.launch on GlobalScope. Launch returns as soon as the coroutine is scheduled, so the method reads doneStatus.element before the task has done anything. The result is nearly always the initial true, and the deletion goes on with nothing to tie it to a caller or a lifecycle. The method's name and signature already promise a boolean outcome, so the fix is to wait for the task: run it with BuildersKt.runBlocking on EmptyCoroutineContext and return the flag once runBlocking comes back. That keeps the existing task and flag handoff as they are and drops the GlobalScope, CoroutineScope and CoroutineStart imports. Launching inside some scope and returning a future would change the signature and every caller, so I am not doing that.

runBlocking can throw InterruptedException. If the thread is interrupted before the task ends, the deletion has not been shown to succeed, so I set the flag to false and return that rather than a stale true. One catch is that runBlocking blocks the calling thread, so callers on the main thread will stall for the length of the deletion. Whether any caller runs on the main thread still needs a look. A test should confirm that when deleteSongs returns, the files and media entries are gone and the boolean matches the task's result.